The attachment message views in the channel screen are still built on the old GIF-preview loader, while the rest of the channel UI has moved to the attachment action listener. The view factory should take the new listener, so that a tap on an attachment reaches the same handler the message list uses.

ContentViewFactory builds an AttachmentMessageView for each item. For each view it makes a fresh AvatarClickHandler and a GifPreviewHandler. The GifPreviewHandler wraps a chat.GifPreviewLoader. The view holder that creates this factory now takes an AttachmentActionListener in place of the loader. The new message adapter implements that listener and hands itself down. So the factory's parameter type has to follow.

I could write a new handler class that wraps the listener. Instead I pass a bound reference, gifPreviewLoader::onAttachmentAction, as the imageEventListener. I still need to check that this method's signature matches the function type that AttachmentMessageView expects. A bound reference holds only its receiver, and a new one is made for each view, so the comment about views not sharing handler state still holds. I keep the parameter name gifPreviewLoader so the holder's call site doesn't change.

AvatarClickHandler has just become public and lives in app.channel.ui, so I import it from there. A test should check that tapping an image in the built view calls onAttachmentAction on the passed listener, and that avatar taps still reach onAvatarClicked's onEvent.